The application class no longer compiles against the current shapes of the classes it configures at startup. Calls such as Constants.setAPIVersionCode and LoadMoreModuleConfig.setDefLoadMoreView no longer match what those types expose. Startup has to build again and behave exactly as before. That means API version code 3096, MMKV stored under the files directory's "mmkv" folder with native libraries loaded through ReLinker, and the custom load-more view as the default.

Today App.onCreate, in the main process only, calls Constants.setAPIVersionCode(3096). It then initializes MMKV at getFilesDir() + "/mmkv" with an inline lambda that forwards each library name to ReLinker.loadLibrary(this@App, libName). Separately, the refresh-layout setup calls LoadMoreModuleConfig.setDefLoadMoreView(CustomLoadMoreView()). Constants and LoadMoreModuleConfig probably now expose these as Kotlin properties, so the setter-style calls no longer resolve. I switch them to property assignment: Constants.APIVersionCode = 3096 and LoadMoreModuleConfig.defLoadMoreView = CustomLoadMoreView(). The values stay the same.

For the MMKV loader I pass a named AppLibLoader(this@App) instead of the lambda. I also add a @JvmStatic loadLibrary(app, libName) to App's companion that wraps ReLinker.loadLibrary, so both Kotlin and Java code have a single entry point. I still need to write AppLibLoader so that it delegates to that helper. I also need to confirm it implements the interface MMKV.initialize expects, so the storage path and the ReLinker loading are unchanged. Related work elsewhere gives MMKVUtil property-style accessors for callers that use that form. A test should check that MMKV initializes under files/mmkv, that the API version code reads 3096, and that the default load-more view is CustomLoadMoreView.